The Robolectric screen tests repeat the same plumbing in each file. They pull the next started-for-result intent, check its request code, launch the target screen, feed a result back, and call the server helper with the server passed in by hand. This noise hides what each test is checking, and every test copies it slightly differently. The tests should read as plain user steps over shared support in the common base class.

Right now the phone-change test clicks modify and waits until the next started-for-result intent points at ModifyPhoneSecondActivity. It then takes that intent through a ShadowActivity.IntentForResult, asserts request code 10, and launches the second screen from it. At the end it hands the result back with receiveResult on the saved intent and checks the profile through ServerCalls.post(server, me, …). MyInfoActivityTest and AddressTest follow the same pattern, and so does the photo handling in PublishLuKuangActivityTest. They each carry their own helpers for photos, location fixes and view lookup. The fix is to move these steps into AppTestCase. That base class needs a picker(from, screenClass, requestCode) step that consumes the started intent, checks the code and returns the launched screen. It also needs returnResult(first, second) to pass the finished screen's result back, plus post and submitTravel wrappers that supply the server.

Picking the request code up inside picker keeps the check that 10 is the code used, so the test loses no assertion. returnResult should probably forward the second screen's real result code and data rather than a hard-coded RESULT_OK. Then the first screen's isFinishing check still shows that it reacts to the result it was given. The await on the peeked intent stays, because picker must only consume the intent once it exists. The test still has to pin down the same outcomes: the prefilled number, the missing-code message, the success message, both screens finishing, and the server profile carrying the new user_mobile.